The cat mixin checks fight phases against the bare numbers 0, 2 and 3, so a reader must remember what each number means, and the code silently breaks if the phase numbering ever changes. Its tick handler is also named as if it only handled the back arch, though it updates the fight and squash state too. I want the phase checks to use the named phases and the handler to have an accurate name, with no change to how cats behave.

Right now `catfighting$muteAmbient` treats any phase other than 0 as fighting and cancels the ambient sound. The TAIL tick handler eases `catfighting$archAmount` toward 1 only when the phase is 2. It eases `catfighting$fightAmount` toward plus or minus 1 only when the cat is not squashed and the phase is 3. Those numbers must match whatever values the fight state code assigns elsewhere. The comment on the ambient check even has to explain that 0 means idle. The named phase constants say the same thing directly, so I'll compare against PHASE_NONE, PHASE_STANDOFF and PHASE_FIGHT. I expect they already exist, probably on `CatFightState`, which this class implements, but I still need to confirm they are in scope and that their values really are 0, 2 and 3. Otherwise this becomes a behaviour change rather than a cleanup.

The handler is called `catfighting$tickArch`, but it runs server-side logic, the client-side arch easing and the fight-amount easing, so I'll rename it to `catfighting$tickState`. It is a private injector that Mixin finds through its annotation, so the rename should be harmless. I'll still search for any string reference to the old name. Everything else stays as it is, including the 0.15 and 0.03 easing rates, the 0.001 snap and the squash guard. A test should check that ambient sound is null in every non-idle phase and normal when idle, that arch rises only in standoff, and that fight amount moves only in the fight phase when the cat is not squashed.